The lightning-on-death and lowering-ban-deadline checks are copied separately into the test suites of the different plugin versions. Some versions have both, and one folds the lowering-ban check into another test. These behaviours are shared by all five versions, so each version should get the same two checks from one place. That keeps the checks from drifting apart.

Right now DeathBanTests, the abstract base for the 002 and 005 jobs, carries its own lightningStrikesWhereThePlayerDied and eachBanWritesTheLoweringBanDeadline tests. One DeathBanTest under UpdateAndLivesTests repeats the lightning test. It also checks the lowering-ban deadline together with the renewing-lives deadline in a single test. Another DeathBanTest under BanTimeTests has its own copy of the lowering-ban test. The copies are nearly identical but live in several places, so a change to one can miss the others.

I'll move the two tests into a new shared abstract base. DeathBanTests and BanTimeTests will then extend it, and every concrete class under them inherits the tests. After that I delete the local copies. The combined test under UpdateAndLivesTests shrinks to checking only the renewing-lives deadline at now + 3600. It no longer needs the lowering-ban settings or the zero lives count. I still need to check that UpdateAndLivesTests sits on a path that reaches the shared base, so that the lowering-ban check is not lost for that version. I also need to check that no subclass ends up running the same inherited test twice. The shared tests keep their assertions: lightning at 0.0 64.0 0.0, and a deadline of now + 1800 with a tolerance of 3.